The game list job test only pulls to refresh and checks nothing on screen. It should show that the rows appear, carry the opponents' names, and open the right screen when tapped. A helper is needed to wait until a view really has a size before taps are made on it.

The test driver has waitFor, which idles the main looper and sleeps until a condition holds, and await for results. Nothing in it makes sure a view has been laid out. Under Robolectric, a view's width and height stay zero until the looper runs the frames that are due. Tapping a row or reading its position before that tests nothing real, and the failures would be confusing. I'll add a small static helper that idles the main looper for about 100 ms of fake time, asserts that the view's width and height are both positive, and returns the view so calls can be chained. The failure message gives the size as width x height.

I'm using idleFor rather than waitFor because layout depends on frames being scheduled on the clock, not on background threads finishing. GameListTest will use the helper. It also sets fixed screen qualifiers so the layout has real dimensions. The test should check that a laid-out row has a nonzero size before tapping it.